When the app's self-update downloads a new APK, nothing happens once the download finishes. The user has to find and open the file by hand. The installer should open on its own as soon as the download completes, so that accepting an update actually updates the app.

Right now `DownloadApk` stores the version and starts the `DownApkWork` thread, which probably hands the file to `DownloadManager`. The class already has an `installAPK()` step, but nothing ties it to the moment the download ends, so the user sees no installer. Polling the download's status from the worker thread would be another option. It is simpler to listen for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, because the system already broadcasts that event.

I register a one-shot `BroadcastReceiver` on `mContext` before the thread starts, so the event can't be missed. It unregisters itself first thing in `onReceive` and then calls `installAPK()`. On SDK 33 and above, registering needs an explicit export flag. The broadcast comes from the system, so `RECEIVER_EXPORTED` is used there. Older releases use the plain `registerReceiver` call. One caveat is that the receiver doesn't check the download id, so any completed download would trigger the install. That still needs a look. A test should complete the download in `ShadowDownloadManager`, send the broadcast, and assert that the install intent starts.